The map screen's storm test checks that the spinner fills and that the chosen storm's track and popup follow the selection. Two gaps remain. It never shows that the storm spinner can really be opened by a finger. It also never covers a listed storm that has no track file. That case needs to show the alert, with no popup and no leftover track from the storm picked before it. Both are regressions a user would notice, and the test should catch them.

Right now stormListDrawsSelectedTrackAndPopup opens the map with three storms. It asserts "Active storms: 3" and that layoutMapsSelectStorm is shown, then changes the selection in code and checks polylines, points and the popup. Selecting programmatically proves the listener works. It does not prove the spinner has a laid-out, visible selected view that a tap reaches. If something overlaps it or it has zero width, the test would still pass while users can't open it.

I'll add a fourth storm, "Tropical Storm Cole", to STORMS and move the count assertion to 4. I'll assert the spinner's selected view has a width above zero and is shown. Then I'll tap it through the window with the new Screens.touch helper, which dispatches a down and an up at the view's centre so whatever sits on top there receives the touch. The check is that the app's latest popup window is showing. I prefer this to performClick, which skips hit-testing and would miss an overlay swallowing the tap. The same helper is being used in the region tests for the same reason.

For the trackless case, I'll select index 3 after Bina and wait for txtMapAlerts to be shown. Then I'll assert layoutMapPopup is not shown and the map has no polylines. Cole probably has no KML served, so loading fails. The risk is that Bina's track or popup stays on screen. The test should pin down that a failed load clears the previous state rather than leaving it.